The Javadoc comments on our instrumented tests start with opaque codes such as "J29:", "J30:", "J31:" and "J22 (issue 37):". They point to an outside numbering that readers of the code cannot look up, so they add noise and will go stale as that numbering changes. I want these prefixes gone from the test comments across the suite, including the week/month report tests, leaving each comment as a plain sentence that says what the test checks. Test behaviour, names and assertions must not change. Only the wording of the comments should change.

In the week and month report test class, each test method carries a one-line Javadoc. It starts with a journey-style label: "J29:", "J30:" or "J31:". The cheek pore test has "J29 (issue 37):". After the label comes a readable sentence, for example that the weekly reports list one card per week, newest first, with that week's full-face average. The label is the only part that relies on outside knowledge. Nothing in the code defines it, and the same code shows up on more than one test, so it gives no unique identity either.

The fix is to drop the prefix and capitalise the first word of the sentence that is left. "the weekly reports list..." becomes "The weekly reports list...", and "a week report's cheek pore row..." becomes "A week report's cheek pore row...". I am not moving the codes into test names, annotations or a separate mapping. That would keep the dependency the task wants to be rid of. The sentences already describe behaviour well enough on their own. For the "(issue 37)" variant I drop the parenthetical together with the code, because an issue number with no context is the same kind of dangling reference.

The same cleanup is needed in the other test classes that use this style. Those include the region picture, medals, web skin report, main shell, edit report and course tab tests, plus any others in the suite. The edit report class has its own "J22 (issue 37):" case, which gets the same treatment. I should search the test sources for the pattern of a capital J followed by digits at the start of a Javadoc and catch every instance. That includes tests with two comments that share a code, like the two "J31" comments here.

Nothing executable changes. Method names, the sign-in phone numbers, waitFor conditions and assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes finds nothing left in the test comments.